In the missing punch-in/punch-out adapter listener, the local variables holding the punch-in and punch-out times passed to the activity have confusing names, `piemptymsg` and `pieaktmpty`. They make the code hard to read and easy to mix up. Please give them clear names that say which is the punch-in time and which is the punch-out time. Behaviour must stay exactly the same.

In both the "pi" and "po" click paths, the listener reads `punchOutOriginal` and a punch-in time from `mListCases` at the given position. Each nullable value is defaulted to an empty string, so the activity never receives a null time, as the existing comment says. The two values then go to `activity.getRequestById` as the last two arguments, each prefixed with `"" +`. The names `piemptymsg` and `pieaktmpty` are unclear and suggest nothing about in versus out, which is the ordering that matters at the call site. I will rename them to `punchInTime` and `punchOutTime` in both places.

This is a pure rename. The elvis defaults, the argument order, the `"pi"`/`"po"` tags and the null guard on `reqId`, `empId` and `pDate` all stay as they are. I am not removing the redundant `"" +` concatenation or touching the oddly named `convertToDDMMMYYYY2344`, to keep the change minimal. The variables are local, so no other file needs to change. An existing test of `getRequestById` arguments, if there is one, should still pass unchanged: an empty string when a time is null, and the in time before the out time.